When someone sets up order goals without picking a child or parent brand, no company-wide goal gets built from orders. This happens for instance when every brand is inactive. The goal should then be one company-wide goal that counts the orders of every brand, so its gauge shows real progress against the total.

GoalCreatorUtil keeps a static map from GoalCreatorType to a class name, and getGoalCreator loads that class by reflection. Today the map holds only CHILD_BRANDS and PARENT_BRANDS, and the javadoc says so. A goal of type COMPANY_WIDE_SALES therefore has no creator to load. I still need to check what getGoalCreator does on a missing key, but the goal probably ends up with no orders behind it.

The fix is to add the CompanyWideSales creator class, which extends BaseCreator and runs the brand queries without a brand filter, and to register it in the static block. Keying it through getCanonicalName matches the other two entries, so the reflection path stays the same and I avoid adding a special case inside getGoalCreator. The javadoc should stop saying only two types are registered. The test should make every manufacturer inactive, create a goal with empty child and parent brands, a customer filter and a total goal, wait for the "OG:" worker threads to finish, then snapshot the metric. It should check that the gauge reads the summed sales over the total, 500 against 1000.